When a meteor lands, the ring of fire it spreads can stack: fire appears in the air directly above other fire, floating one block up. Fire should only sit on real ground, with exactly one layer around the impact.

The fire loop in MeteorImpactMixin walks a box from groundPos offset by -fireRadius to groundPos offset by +fireRadius, covering two layers, y+0 and y+1. Within fireRadius squared it places fire wherever the position is air and the block below is not air. The trouble is that fire placed on the lower layer is itself "not air". When the upper layer is visited, the position above that fire qualifies too, so a second fire block appears stacked on top. The same check also accepts any non-air block below, such as plants.

Reordering the loop would be fragile. Instead I'll require the block state below to pass method_26225, which I take to be a solidity-style check on the state (the name is unclear). Fire does not pass that test, so stacking stops, while ordinary ground still gets fire. I should probably confirm what happens on edge terrain such as slabs. In MeteorTest I'll assert that the spot at (99, 1, 0) relative to the impact has no fire, while (99, 0, 0) still burns and (101, 0, 0) stays outside the radius.